The award handling in Player2's actor switch compares award.type against bare numbers (4, 6, 7, 8). This makes it hard to tell which award kinds are being special-cased. Make these checks readable by referring to the award kinds by name, with no change in behaviour.

In the award case of Player2's actor switch, the code casts to Award2 and then branches on raw integers. Types 7 and 8 skip the block entirely. Type 6 resets the award to active=false, visible=true, canAct=true and state 0, then breaks. Type 4 sets active=false, wakes the award and resets its state. A reader has to cross-reference Award2 to learn what those numbers mean, and a renumbering there would silently break this logic. I'm switching to Award2's named type constants: BONUS for 7, SLOWDOWN for 8, BONUSTRIGGER for 6 and LIFE for 4.

Before relying on those names, I still need to confirm that each constant in Award2 holds exactly the value it replaces. Otherwise the edit would change behaviour. No other files need to change. Any test should pin down that each award type still takes the same branch as before, especially that 7 and 8 remain excluded.